The choice between the two calendar systems is read from several different settings classes and fields: LanguageSettings.dateMode, languageId, language, calendarMode, calendarType. So screens can disagree about which calendar to use. All adapters and fragments that format or pick dates should read one shared calendar-type setting.

In EventAdapter the date text is built by calling CalendarType.create with LanguageSettings.dateMode == 1, and LanguageSettings is imported from a bare settings package. Other places do the same job with other names. AddEventFragment uses languageId. ReminderListAdapter uses language. NoteAdapter and the list and details fragments use AppSettings.calendarMode. LorsaNo already uses a calendarType field, but on a LanguageSettings class. Each of these fields can be stored or updated on its own, so one user preference may show a Persian month name in one list and a Gregorian one in another. Tying calendar choice to language is also the wrong coupling.

I am settling on AppSettings.calendarType in app.calendar.config as the one source. Every call site keeps the same "== 1" test, so the boolean passed to CalendarType.create means the same thing as before. In this file that means changing the import and the expression inside onBindViewHolder. The 1-based month index into getMonthNames stays as it is. The old fields probably still have writers and readers in other files, and those need a look. A test should set calendarType to 1 and to a different value and check that the event, note and reminder lists all render the same month name for one timestamp.